Creating a new entity with approval enabled fails, or leaves the approval fields missing. The approval fields get set up before the entity's table and metadata exist. Enabling approval when a new entity is created should reliably add its approval-related fields, the same way it does for an existing entity.

Today saveEntityRecord saves the entity record and then, if isEnableApproval is true, calls MetadataHelper.checkAndGetEntity on the entity name to build fields such as the recent-approval-time field. On a new entity, this runs before the table exists and before linkerApplication.reloadMetaEntity has loaded the metadata. The lookup can't succeed, so creating an entity with approval on breaks. I'm keeping the approval-field code where it is and guarding it with MetadataHelper.containEntity. The first save on a new entity skips it. Then, in the create path after the reload, if isCreate and approval is enabled, I call saveEntityRecord again and reload once more. That builds the fields against the now-known entity and refreshes the cache before permissionItemManage registers permission items.

The second call saves the same record again. I need to confirm that saving it twice doesn't duplicate anything. I also need to confirm that building the fields is idempotent, or is only reached once for a new entity. Edits to existing entities keep going through the old path, since containEntity is true for them. Tests should cover three cases: creating with approval on produces the approval fields, creating without approval adds none, and enabling approval on an existing entity still works.